The play/pause button sets its icon with raw integer resource IDs rather than the named drawables. These numbers silently break whenever the resource table is regenerated and nobody can tell which icon is meant. The play and pause icons should be referenced by name, so the button keeps showing the correct image.

In PlayPauseClickListener.onClick, pausing sets playPauseButton to 2130837628 and resuming sets it to 2130837626. These are literal IDs. The test asserts 0x7f02007c for the play state and 0x7f02007a for the pause state, so the two literals are the play and pause icons. The values only hold for one particular build of R. Once drawables are added or reordered, the numbers can point at something else or at nothing at all. I'll import com.dorvalor.mp3convert.R and use R.drawable.ic_play and R.drawable.ic_pause. This leaves the pause, seek and restart logic untouched.

The same play literal also appears in ExtractAudioClickListener and AudioConverterCompletionListener, so those get the same fix. Other files probably need a search for leftover 0x7f or 2130… literals. The tests should compare getCreatedFromResId against the named constants. Then they pin down the play icon after completion and the correct icon after each toggle, without depending on generated numbers.